The ad, payment and share plugins report results through onDHSDKResult by passing bare integers: 5 for an ad request, 2 for pay, 6 for share, 0 for init, then 0 or 1 for success or failure. Nobody reading or reviewing a plugin can tell what these numbers mean without outside knowledge, and one helper has a comment explaining "5 equals REQ_AD". The SDK's named request and result codes should be used in every callback instead, so the intent is visible and the plugins cannot drift from the framework's definitions. Behaviour must not change at all.

In the Supersonic ad plugin every path that reports back goes through callback.onDHSDKResult with literal arguments. checkReady sends 5, 1 with "ad is not ready", the two unknown-type defaults send 5, 1, and the listener methods send either 5, 0 or 5, 1. The 0 cases are onRewardedVideoAdRewarded, the offerwall credits handler and onInterstitialAdClosed. The 1 cases are onRewardedVideoAdClosed (the "ignore" message), onRewardedVideoShowFail, onOfferwallShowFail and onInterstitialShowFail. The other plugins follow the same pattern: Vungle, Unity Ads, the Fallback helper, the MOL pay platform and the Facebook share channel.

These numbers are codes the framework already names in com.dh.DHSDKConst. The Fallback comment ("5 equals REQ_AD. 1 is the not-ready result code") shows the mapping was known but copied around by hand. So the fix is to import DHSDKConst and use REQ_AD, REQ_PAY, REQ_SHARE, REQ_INIT, RET_OK and RET_FAIL in place of the literals. That keeps each plugin tied to the single definition.

I could also add a small local constant or a helper method in each plugin, such as a reportAd(ok, msg), which would shorten the calls. But that creates another place where the values live, and it would differ from plugin to plugin. Using DHSDKConst directly keeps every call site the same shape and needs no new API. The Fallback comment becomes redundant once the names are in the code, so I drop it. I also keep the Facebook comment about the second argument meaning 0 for success and 1 otherwise.

The core requirement is that nothing changes at runtime, so each replacement has to map exactly: 5 to REQ_AD, 2 to REQ_PAY, 6 to REQ_SHARE, 0 as the request code in Facebook init to REQ_INIT, 0 as a result to RET_OK and 1 to RET_FAIL. I need to confirm that DHSDKConst holds exactly these values. If REQ_AD were anything other than 5, callers would start receiving different codes. The conditional results need particular care. In Vungle, wasSuccessfulView ? 0 : 1 becomes RET_OK : RET_FAIL. In Unity, rewardPending ? 1 : 0 becomes RET_FAIL : RET_OK. The order of the branches has to be kept, not "normalised".

Across the Supersonic file, I keep every message string and every null guard exactly as they are. onRewardedVideoAdClosed still reports a failure, and onInterstitialAdClosed still reports success before it calls loadInterstitialIfInitialized. The MOL and Facebook paths call mDhsdkCallback without a null check today. I leave that as it is, because this change is only about naming. Each touched file needs the DHSDKConst import. Other plugins that call onDHSDKResult probably still use literals too, so I should search the project for remaining calls with bare numbers and convert them in the same way.

For tests, a fake IDHSDKCallback that records its arguments can drive each listener method. It should check that the recorded request code equals DHSDKConst.REQ_AD and that the result equals RET_OK or RET_FAIL as before, plus the exact message. It is also worth asserting once that REQ_AD == 5, REQ_PAY == 2, REQ_SHARE == 6, REQ_INIT == 0, RET_OK == 0 and RET_FAIL == 1. That pins the wire values that existing game code relies on.